The cart's item-matching code in AppCache, and the store-key lookup, depend on unclearly named helpers (h_2.a, h_2.c) and on a menu-item iterator that lives in PrefsWriter, which otherwise writes preferences. Put these menu-item and order-store lookups under clear names in one obvious helpers class, and leave the behaviour unchanged.

Today InlineHelpers.sizeModifierItems only forwards to PrefsWriter.modifierItemIterator, which iterates item.getSizes().getModifierItems(). AppCache's cart matching calls that iterator directly, and it also calls androidx.compose.ui.platform.h_2.a to ask whether an item has size options. getStoreKey calls h_2.c for the store id. Going by the comments, h_2.a probably gives the size-option count and h_2.c probably gives the cached order store's id, but I should confirm both before swapping them out. I'll make sizeModifierItems do the iteration itself. I'll add sizeOptionCount and orderStoreId next to it, drop the iterator and its imports from PrefsWriter, and point AppCache at the new helpers.

orderStoreId does not check for null. getStoreKey does that check before calling it, and the doc comment says so. sizeOptionCount assumes getSizes() is never null, which the existing iterator already assumed. Tests should check that matching items with no sizes still sets cartIndex to 0, that sized items still match on the selected option id, and that getStoreKey returns null when no order store is cached. I also need to search the project for any other callers of modifierItemIterator.